When the main tab is refreshed, its pages don't actually reload. The tab fragment and the issue list are only asked for their page name, and the record list only has its filter reset. After a refresh, users should see current data in the tab, the issue list and the record list.

In the refresh path of MainTabActivity, the code bails out if tabFragment is null. Otherwise it calls getPageName() on the MainTabFragment, then walks its child fragments. CategoryTaskListFragment has its filter popup cleared, IssueListFragment also only gets getPageName(), and RecordListFragment gets resetFilter(). getPageName() is a getter whose result is thrown away, so nothing reloads. resetFilter() probably changes filter state without necessarily fetching again. I'll call refresh() on the tab fragment, the issue list and the record list. The CategoryTaskListFragment branch stays as it is.

I still need to check that each of those three classes has a public refresh() that reloads its data. I also need to check whether refresh() on RecordListFragment resets the filter too, since that behaviour would otherwise be lost. Alongside this, TaskOperationMainFragment switches from getTaskId() to getCurrentProjectId() for its launches and permission checks. A test should confirm that triggering this refresh reloads each list's data.